Promotional home cards fill the field meant for the analytics object's name with the card's localized title, and keep the stable card identifier under a separate Mixpanel-specific field. Analytics should get a stable object name and report the localized title as content, not as the name.

In the eero 7 static marketing card, `PromotionalCardAnalyticsData` receives `mixpanelName` set to `HomeCardMixpanelName.StaticMarketingSnowbird.value`, while `analyticsObjectName` is filled with the translated title string. The object name therefore changes with locale, and the stable identifier lives under a vendor-specific name. The analytics data class is probably being reshaped so that `analyticsObjectName` holds the stable identifier and a new `analyticsObjectContent` holds the title. I only need to map the arguments here: the Snowbird enum value becomes `analyticsObjectName`, and the localized title becomes `analyticsObjectContent`.

The Patria, Frontier and Merci card services need the same remapping. In the Frontier and Merci services it applies to both the analytics data and the card data. Patria's `PromotionalCardActions` also changes `clickAction` to `route`. Other cards and the data class itself still need a look. A test should check that an eero 7 card event carries the Snowbird identifier as object name and the title as content.